LevelConfig's hashCode and its null-check import rely on a StringFormatter helper and a runtime.Intrinsics class. These are scattered, oddly named utilities that other model classes reference under different packages. The class should build against only the standard Kotlin runtime and plain Java, with hashing unchanged.

LevelConfig.hashCode seeds with name.hashCode() * 31 and folds in minPoints through StringFormatter.combineHash(minPoints, result, 31). Benefits go through DedupHelpers.combineStringHash, and features are added last. Judging by the sibling classes, the helper takes the value, the accumulator and the multiplier in that order and returns (accumulator + value) * 31. I'll confirm that before relying on it. Writing it inline as (Integer.hashCode(minPoints) + result) * 31 removes the dependency without changing the numbers. Integer.hashCode is the identity, and int overflow wraps the same way in both forms. Swapping runtime.Intrinsics for kotlin.jvm.internal.Intrinsics is a straight import change. I still need to check that every Intrinsics call in the file, probably the constructor's null checks, uses methods that exist on the Kotlin class.

I'm leaving DedupHelpers alone for now. DayMetrics, TodayStats and RecognizeFeeResult get the same inlining. A test should fix a known LevelConfig's hash value and check that equal instances hash equally.